Project settings are published through their own dedicated event type, even though they are just a group of choices like others the client handles. Subscribers that already consume the generic choice-group event cannot receive project settings. Settings updates should arrive through that shared event.

ProjectSettingsHandler publishes a ProjectSettingsEvent in three places. Two are in handleMessage, when a ProjectSettingsList arrives or a ProjectSettingsUpdated replaces the list. The third fires when a BooleanValue request carries a true flag, and it republishes whatever settingsList holds, which is null before any list has arrived or after close. The list itself is probably consumed as a generic choice group, so a settings-specific event only adds a type that listeners have to special-case. I am switching all three publishes to ChoiceGroupEvent, built from the same settingsList, and keeping the null republish behaviour as it is. This is simpler than having the handler emit both events.

Every subscriber that listens for ProjectSettingsEvent needs a look, since it will stop receiving anything. Those subscribers have to move to ChoiceGroupEvent and may need to tell project settings apart from other choice groups. If nothing else uses ProjectSettingsEvent, it can go. Tests should check three things: both incoming message kinds publish a ChoiceGroupEvent carrying the converted list, a true-flag request republishes the current list (possibly null), and a false flag publishes nothing.